The Android Match3 game has no working in-app purchases. The activity never connects to the store's billing service, so players cannot buy anything. Purchases should be possible while the game runs, with the store connection set up and released along with the activity.

Match3Activity, a GameActivity, only records itself in s_curActivity in onCreate and clears it in onDestroy. onResume and onActivityResult just call super, so nothing billing-related ever happens. Purchase flows need a connection bound to the activity. They also need to hear when the activity resumes, to pick up purchases finished or pending while it was paused. The result of a purchase screen also comes back through onActivityResult, so those three hooks and onDestroy are where a billing helper has to be driven from.

I'll make the helper a singleton, reached through HandlerBilling.getInstance(). Native game code can then reach it without holding the activity. The activity only forwards its lifecycle events: initialize(this) right after s_curActivity is set, onResume after super, forwarding of the request code, result code and data in onActivityResult, and terminate() first in onDestroy, before s_curActivity is cleared.

One edge case: onDestroy on an activity that is not current. Terminating a shared singleton there could tear down a newer activity's connection. That probably needs a look.

The helper class itself and any native bridge still need writing. A test should confirm that resume and activity results reach the helper, and that terminate releases the connection.